The abstract base class for ad loaders in com.app.core is called AdRequest2. The "2" suffix tells readers nothing about its role. It should be renamed so that subclasses, imports and Javadoc links read clearly as extending a common base request. Loading behaviour must not change.

Today every concrete loader extends com.app.core.AdRequest2. That includes the Adx reward, banner, smart banner and interstitial loaders, plus the Facebook banner, interstitial, native and native-interstitial requests. The class is abstract and holds the priority, an enabled flag and a nullable link to the next loader in the chain. Its name suggests a second version rather than a base type. Several subclasses even carry Javadoc reading "A sub class of AdRequest2", which explains nothing.

I'll rename the class and its constructor to AdRequestBase in the same package. Then I'll update every import, extends clause and {@link} reference, including the one in AdxRewardLoader. This is purely a rename, so the fields, constructor checks and subclass logic stay as they are. I'm not adding a deprecated alias, because it would keep the confusing name alive. Other references, such as Kotlin callers, casts or reflection by class name, probably exist and need a project-wide search. A clean build and the existing loader tests are the real check.